In the timed subtraction best-score game, a dialog can be closed with the game timer staying frozen, so play cannot continue. Each resume starts a fresh background-music player without freeing the previous one. The correct, wrong and back-button sound players are never freed when the screen goes away. The timer should resume after the dialog closes, and all media players should be released.

One dialog-close handler cancels and dismisses the dialog but never restarts the countdown, so after closing it the timer stays stopped. resumeTimer() is already written to do nothing when nothing is paused and to rebuild the timer from the time remaining otherwise, so calling it right after dismiss() should be harmless even if the timer was never paused. I need to check that the other close handler, onSettingsDialogClosed, already handles resuming. In onResume, backgroundMusic = MediaPlayer.create(...) overwrites any existing player. If onPause does not release it, the old native player leaks and may keep playing. Releasing the old one before creating the new one covers that case, and it costs nothing if it is null.

In onDestroy only backgroundMusic is released. I'll release correctSound, wrongSound and backButtonSound the same way and set each to null, which guards against a double release. Tests should check that the countdown moves again after the dialog closes, that repeated pause and resume cycles keep exactly one music player alive, and that destroying the activity leaves every player field null.